The hidden-courses screen calls its list adapters through short, opaque method names such as `r1`, `O()` and `n(...)`. From the call site alone you cannot tell what any of them does, whether it replaces the list, reads it or registers a click target. The same pattern appears in the studying-courses screen, the collected-videos screen and the followed-authors screen. I want these call sites to use the adapter library's readable API names so the code can be read and maintained. Behaviour must not change: loading, empty states, unhiding a course and opening a lesson should all work as they do now.

In this fragment, `titleAdapter` and `hideCourseAdapter` are driven through `r1(list)` to hand over a new list, `O()` to get the backing data, and `n(id)` to register a child view for click callbacks. The logic around those calls is sound. The category observer fills `titleAdapter` and refreshes it. The course observer toggles `emptyContainer` and the footer icon depending on whether the list is empty and whether more pages remain. The unhide result removes the row at `hidePosition` only if that position is non-negative and still within the data, then resets it to -1. `hideCourse` and the item click both index into the adapter data. The only problem is the names: nobody reading `O()[position]` knows it means the list backing the adapter.

The readable equivalents exist on the quick adapter. `r1` maps to `setNewInstance`, `O()` to the `data` property, and `n` to `addChildClickViewIds`. These are the names the rest of the project expects, since the studying fragment, the video-collect fragment and the attention-author activity move to the same vocabulary in this change. The obscure names vary by adapter: in the attention-author activity, `u()`, `c`, `Y` and `e` play the roles of `data`, `addChildClickViewIds`, `setNewInstance` and `addData`. I therefore map each call by its role and do not search-and-replace letters. I could wrap the adapters in a local helper, but that would add indirection over an API that already has good names, so I call the library directly.

The semantics must carry over exactly. `setNewInstance` adopts the passed list as the adapter's backing list. That matters because the unhide path later calls `data.removeAt`, so `data` has to be the mutable list that was handed in. The bounds check before removal stays as it is: `hidePosition >= 0`, data not empty, and `size > hidePosition`. The empty-state branch still calls `setNewInstance` without `notifyDataSetChanged`, exactly as before. I'm not fixing the known quirk that a second tap overwrites `hidePosition`; the comment documents it and it is out of scope here.

Other code needs the same treatment. The sibling fragments and activity need their call sites renamed consistently. The attention-author activity still uses `d0` and `a0` for its click listeners, and that probably needs a look later. The adapter classes themselves should be checked to confirm they really extend the quick adapter that exposes these names.

For tests, I want to pin down that a loaded course list appears in the adapter's `data` and that an empty load shows `emptyContainer`. Unhiding at a valid position should remove exactly that row and show the empty view when the last row goes. A repeated result, with `hidePosition` back at -1, should remove nothing. Tapping `tv_hide_show_course` should still reach `hideCourse` with the right position.